When feature-space drift is on, a new attribute joins the matrix sketch after enough of its values are collected. That does not work for a deep-explain model trained with a custom split. The past query rows needed to rebuild the sketch are not kept for it. Even when a join succeeds, the sketch's lookup stays on the old attribute set.

Separately, when rebuilding the sketch fails, the join is silently dropped. The collected values are lost and nobody is told.

New attributes should join reliably in the deep-explain, non-deep-explain and deep-explain-with-custom-split setups. A failed join should be reported and retried later rather than vanishing.

Today `DynamicFeatureSpaceAdaptation` decides whether to keep recent query rows in `getPendingAdditionRows` by checking `!sketch.isDeepExplain()`. The assumption was that a deep-explain sketch always has a `getGranularitySpecificLookUp` matrix from which the combined matrix can be rebuilt. That assumption probably fails when deep explain is combined with a custom split: no granularity-specific lookup is kept, yet no rows are collected either, so there is nothing to rebuild from.

The real question is whether that matrix exists, so I am switching the condition to `getGranularitySpecificLookUp() == null`. After a successful rebuild, the sketch copies only some state from `fresh`. It already replaces the granularity-specific lookup when there is one. It never refreshes `getLookUp()`, which the custom-split path probably relies on. I am adding a refresh from `fresh.getLookUp()` whenever the sketch has one, so it matches the new columns.

The catch on `MLException` currently just returns. By that point the eligible attributes have probably already been taken out of `getPendingAdditions`, so their collected values are lost without a trace. I will log a warning with the attribute names and the exception message. I will also put each attribute back into pending additions with its values minus the first one. Dropping only the oldest value keeps the latest values and means the next incoming value makes the attribute eligible again, so the join is retried on that next value instead of waiting to refill from scratch.

It is worth confirming that the values stored in `eligibleAdditions` are ordered oldest-first, so that skipping one drops the oldest. The existing test `aNewAttributeJoinsAfterItsValuesAreCollected` should also iterate over a third case: deep explain with `customSplit` set. That case should assert that the attribute joins and the model keeps scoring afterwards, just like the other two.